When the login progress dialog is dismissed with the back key instead of its cancel button, the login probably keeps running in the background. Separately, the UID field can exceed its maximum length, by one extra typed character or by a longer paste. Both should respect the user's intent.

The progress dialog is built with setCancelable(true), so the back key can dismiss it. Its negative button has its own click listener, which probably calls cancelLogin, but a cancel through back does not run that listener, so nothing stops the login. Adding an OnCancelListener that calls cancelLogin covers that route. I still need to check whether the button path also fires onCancel. If it does, cancelLogin could run twice, and it must tolerate that.

The UID InputFilter compares the current text length in uidEdit to getUidMaxLength using a strict greater-than. An insertion is only refused once the field is already over the limit, so one character past the maximum always gets in, and a paste can add many. Reading uidEdit's text inside the filter also ignores the pending edit. I instead compute the resulting length from dest, the replaced range (dend - dstart) and the inserted span (end - start), and refuse when that exceeds the maximum. Replacements and deletions then work correctly, and an over-long paste is rejected outright rather than truncated. Tests should cover reaching exactly the maximum, one over it, and an over-long paste.